The photo screen test class sets up and tears down its own environment. It clears the ad holders by hand, stops Koin itself, and has its own polling wait loop. Meanwhile the screens tests, the data-layer test and the update-service test each repeat or share slightly different versions of the same setup. This drift makes it easy for one test class to leave ads, app state or Koin in a different state than the others, or to reach a real host. I want every app-level Robolectric test, including the photo screen one, to start from the same fresh environment and wait for results the same way.

Today PhotoScreenTest arranges its own world. In its @Before it sets AdHelper.adManager and AdHelper.listener to null, pulls the PhotoRepository from GlobalContext, and stores three local image files as photos of "album a". An @After calls stopKoin. Its private await idles the main looper for 20 ms at a time until the condition holds, and gives up after 10 seconds with "timed out". The screens tests already get the same kind of setup from ScreensTestBase. That base starts the local server, points Koin's HTTP client at it, and resets the ad and state holders. DataLayerTest and UpdateDataServiceTest instead each build their own server and Koin override. The result is three styles of setup for what is really one environment.

I move that base out of screenstest into a neutral testsupport package, rename it AppTestBase, and have PhotoScreenTest extend it. I could add a local ad-reset helper to the photo test, or copy the base into phototest. Either way the duplication stays, and the copies would drift apart again. With one base, the ad reset and the teardown move into the superclass. So do the wait loop and the HTTP routing to the local server. The base's await needs a default description, because the photo test calls await with only a lambda. A default of "the condition" keeps those calls unchanged while the screens tests keep their named form. The default only changes how a timeout message reads, not the polling itself.

Ordering matters. JUnit runs the superclass @Before before storePhotos, so Koin is ready when the repository is fetched from GlobalContext. I drop the local stopKoin because the base now owns teardown. I still need to confirm the base's @After stops Koin and not only the server. The base probably also sets fields on AppState, such as the username or section mode. I should check that the photo screen's behaviour for "album a" does not depend on the old defaults. The imports for AdHelper, Looper, After, stopKoin and Duration go away. HomeScreenTest, SplashFlowTest and FavoriteScreenTest need the new import and superclass, and DataLayerTest and UpdateDataServiceTest switch to the base too.

No new assertions are needed for this. Every existing photo screen test should pass unchanged, still waiting until activity.photos has three entries. Running the whole suite together would also catch any Koin or ad state that leaks between classes.